Touch handling in the menu fakes soft-key presses by passing bare numbers (-6 and -7) to the canvas. That hides what is meant, and it breaks quietly if soft-key codes differ on a device. The menu should send the project's named soft-key codes, matching the rest of the input handling.

Right now SceneMenu handles pointer taps below y 290 in the bottom corners by calling m_canvas.keyPressed with literal -6 for the left corner (x between 0 and 30) and -7 for the right corner (x between 210 and 240). YTCanvas.keyPressed is being moved off magic numbers and now switches on YTDeviceInfo.KEY_SOFTL and KEY_SOFTR. If the menu keeps the literals and those constants ever take different values for a device, a tap would fall through the switch and do nothing. So the fix is to import utils.YTDeviceInfo and pass those same constants. That ties the caller to whatever the canvas compares against, rather than adding a local alias or a new helper.

The corner bounds and the y threshold stay exactly as they are. Only the key values change. SceneGame's processpointer needs the same treatment, and its tool buttons should use YTCanvas.KEY_STAR, KEY_NUM0 and KEY_POUND. A test should tap each bottom corner in the menu and check that the matching soft-key flag gets set on the canvas.